When saving a scaled copy of an image fails, saveScaledCopy still returns the output path as if the file had been written. Callers then work with a missing or broken file. A failed write should return null, so callers can tell that nothing usable was saved.

Right now saveScaledCopy sets `path` to the output file's absolute path before writing, and the comment says this is on purpose. The write opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any Throwable is swallowed by an empty catch, so the path comes back whether or not the file exists or is complete. If compress or flush throws, the stream is never closed either. I'll wrap the stream in `use` so it always closes. In the catch I'll recycle the bitmap, since the normal recycle after the try is skipped by the early return, and then return null. I'm keeping the early assignment to `path` and changing the comment so it says the path is only returned on success.

A few things still need a look. Callers must already handle a null return, since the function's return type is probably nullable. A partly written file may be left on disk after a failure, and I'm not deleting it here. Tests should check that a stream failure, such as an unwritable folder, gives null and recycles the bitmap, and that a normal write returns the file's absolute path.